Composable lambdas across the app call several differently named helpers to adjust the changed flags before forwarding to a composable: fd7.m0, AppUiKt.spreadBits, ComposableKey.spreadBits and ChangedFlags.update. This hides what the calls do. They should all use the Compose runtime's own changed-flags update, so the intent is obvious and consistent everywhere.

In AdvisorContentLambda, type 0 renders ContentRenderer3.render and passes fd7.m0(1) as the changed argument. That name says nothing. Going by the comments elsewhere, the value is the low bit set and then spread across the parameter slots, which is what the runtime's RecomposeScopeImplKt.updateChangedFlags is for. Other dispatch classes do the same job through AppUiKt.spreadBits, ComposableKey.spreadBits or ChangedFlags.update. I'll point every call site at updateChangedFlags and import RecomposeScopeImplKt. I won't pick one of the local wrappers as the canonical name, because each of them only restates the runtime function under another name.

First I have to confirm that each wrapper really matches updateChangedFlags, since a subtle difference would change when callees skip. The arguments have to stay exactly as they are: literals like 1 and 9, and flags | 1 at the dispatch sites. Once nothing references the wrappers, they can probably be deleted. That still needs checking in the files not shown here. A test should check that the forwarded changed value is unchanged for the inputs used, for example 1, 9 and a sample flags | 1.